In the app list, tapping an app's icon does nothing. Users want to tap the icon and see a details dialog for that app showing its name, version, date, size and package name. The detail dialog exists, but there is no way to open it for an entry in the scan list.

AppDetailDialog is a DialogFragment that reads its fields from argument keys in its companion object: version, name, date, size and package. Nothing builds those arguments from a scanned list entry, so the adapter cannot open it. I'll add a static factory, exposed with @JvmStatic so the Java AppListAdapter can call it. It takes a Context and a ScanItem and fills the Bundle. The package name comes from item.appInfo. The version is looked up through PackageManager.getPackageInfo, and a NameNotFoundException is caught and the version left null, because an app can be uninstalled between the scan and the tap. The title and date are nullable, so I convert them with safe calls. The size uses totalText, the same field the adapter now checks in place of size. The R import moves to the com.tool.fast.smart.cleaner package. That needs a check against the module's namespace.

In the adapter, I'll put a click listener on mAppIcon that calls Tracker.onClick and shows the dialog through the activity's support fragment manager. A test should confirm that the arguments carry each item field, and that an app that is no longer installed gives a null version without crashing.